The upgrade reminder dialog always forces its window to be a system alert. Without the overlay permission this can throw when the dialog is shown, even when it is opened from an ordinary Activity that could host it. It should only draw over other apps when no Activity is available.

In onCreate, UpgradeRemindDialog unconditionally calls getWindow().setType(TYPE_SYSTEM_ALERT). That window type needs the overlay permission, and the existing comment already warns it can throw when the dialog is shown without it. The system alert type is only needed when the dialog is built from a non-Activity context such as an application or service context. An Activity already supplies a window token and can host the dialog normally. So I'll check mContext: if it is an instance of Activity, I leave the window type at its default; otherwise I keep setting TYPE_SYSTEM_ALERT. This needs an android.app.Activity import and an updated comment.

I prefer this over dropping the type entirely, since callers that pass a non-Activity context probably rely on the overlay to show the dialog at all. The rest of onCreate, including the transparent background, stays as it is. A ContextWrapper around an Activity will not match the instanceof check and still gets the system alert type. That is worth noting but not something to handle here. A test should show that an Activity-hosted dialog opens without the overlay permission, and that a non-Activity context still gets TYPE_SYSTEM_ALERT.